Several CheckoutViewModel members have names that say the wrong thing. The selected price specification is called errorState, and other flows carry names like isSavedCard or navigation. Screens and tests have to go through misleading aliases to read them. Renaming these members to match what they hold makes the checkout code readable again, and the tests should use the new names too.

Right now CheckoutViewModel keeps the price specification that applies to the chosen quantity in errorState, which is an alias for errorStateFlow. A separate extension, selectedPriceSpecification, exists only to give that flow a sensible name. The same pattern shows up elsewhere: isSavedCardFlow really means a zero total is covered by a voucher, and selectedPaymentMethodFlow is hidden behind selectedPaymentMethods(). I'm renaming the members themselves instead of adding more aliases, so that the alias extensions can go. The main ones are selectedPriceSpecification, zeroTotalStateFlow/zeroTotalFlow, selectedPaymentMethod and loadingState. I'm not keeping errorState as a deprecated alias, because two names for one flow is exactly the confusion I'm trying to remove.

Every caller has to move along with the rename. That includes CheckoutFragment.price() and authorizePayment, selectPriceSpecificationSuspend, CheckoutOrderView.paymentMethods, and this test. The test seeds the price by setting selectedPriceSpecification.value to a 400-minor-unit EUR total. It should keep showing that the fragment reads the amount from that flow, which means price() and amount() should reflect the seeded total. Other callers of the removed extensions probably exist in files I haven't touched yet and still need a look before this compiles.